The shared checked-change listener for the developer-options switches still depends on outdated imports and an old way of saving dev feature toggles. It pulls `Intrinsics` and `KProperty` from non-standard packages, `TortaDorConfig` from a `heaterconfig` package, and persists toggles through a save use case and a repository lookup whose result is never used. The rest of the developer-options screen now uses `PreferencesFacade` and the shared feature-toggle use cases, so this listener should line up with them. Flipping a dev toggle must still store the full set of toggles.

In the feature-toggle branch, the listener puts the new value into `viewModel.featureToggles` and wraps the whole map in a `DevFeatureTogglesModel`. It also builds a `SaveDevFeatureTogglesUseCase(0)`, fetches its repository through `useCase.repository.getValue()`, casts it, calls `getClass()` on it, and discards the result. The real write happens in `PreferencesFacade.INSTANCE.saveDevFeatureToggles(model)`. The repository call does nothing useful apart from forcing the lazy value to resolve. The imports point at `runtime.Intrinsics`, `reflection.KProperty`, `heaterconfig.TortaDorConfig` and the `devtoggles` packages, none of which match what the surrounding code now uses.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `app.tortador.TortaDorConfig`. The save use case becomes `UpdateDevFeatureTogglesUseCase` from `shared.library.devFeatureToggles.usecase`, the same package the view model already takes `GetDevFeatureTogglesUseCase` from. The write goes through `PreferencesFacade.INSTANCE.setDevFeatureToggles(model)`. I am dropping the repository lookup rather than porting it because nothing reads its result. I still need to check whether `UpdateDevFeatureTogglesUseCase` does work in its constructor, and whether it is meant to be invoked rather than just created. The listener still only constructs it, so it may be unused at the moment.

The write still goes through the model built from the view model's whole map. Each save therefore still writes every toggle, not just the one that changed, and I am keeping that. I still need to confirm that `setDevFeatureToggles` exists on `PreferencesFacade` with the same meaning as the old save call. A test should flip one toggle and check two things: the stored model holds the new value, and it still holds every other existing key unchanged. The other switch modes need only a compile check.